The API client and other places in the app build their JSON converter from an unclear type, `com.google.gson.b_2`, and call methods with unclear names and a surprising argument order. The code should use the real Gson class and its normal API, so anyone reading or maintaining it can see what happens.

Right now ApiClient imports `com.google.gson.b_2` and builds a new instance of it for the `BiosListFragment` converter factory it adds to the Retrofit builder. Elsewhere, callers use `b_2().d(Class, String)`, which is Gson's `fromJson` with the arguments flipped. That name hides what the converter is. I am switching the import to `com.google.gson.Gson` and constructing `Gson()` in the same place. The converter setup, the base URL, and `LenientFactory(true)` stay as they are, so Retrofit behaves the same.

The other call sites have to change together, or the old type would still be in use: TaskCallable, Presentation, BannerRepository, CheckInLoader, PosterCaptionLoader, JanusRepository, EventJson, ContainerTileWallActivity, and the Java converter factory. Each `.d(Class, json)` call becomes `fromJson(json, Class)`, with the arguments in the correct order. `NetworkModule.createGson()` probably has to return `Gson` now, so I still need to check that. The remaining files also need a look.

A test should confirm that the app compiles, that ApiClient builds Retrofit with the converter, and that a sample JSON string parses into the same object as before.